Scenario tests have no way to give the logged-in user money. Joining a group whose owner has set a paid VIP plan is charged to the member's balance, so that flow cannot be tested end to end. Tests need a simple way to fund a user's account first.

The test helper class already has `loggedIn`, `launch` and access to the fake `backend()`. Nothing in it credits a balance, so a new member always joins with whatever the backend starts them with. I could set the money directly on the backend. I would rather build the recharge order the way the app does: a `PayApply` for the current `UserHelper` user, with that user as payee and the app's own `PayUtil` signing. I then send it through the app component's `getWalletApi().applyPay`. That way the backend sees a real order. Since no payment provider runs in tests, I mark `lastOrderId()` paid on the backend to complete it.

The amount is in fen, so 500 means ¥5.00. The channel and in-app pay type codes ("ALI_APP", "ZHCZ") copy what a recharge uses; the meaning of "ZHCZ" is unclear to me. The helper reads the user id and token, so it must run after `loggedIn`. I block on the call with `toBlocking().first()`, as the tests already do elsewhere.

The join test needs to reuse `findEdit` from `MainScreenTest`, so it loses its `private`. I do the same for `sendCode` in `CertifyTest`, probably for the certification test. The VIP test should pin the arithmetic. The owner sets a 3-yuan monthly plan and the joiner tops up 500 fen. After joining, `fetchUserInfo` should report a balance of 200.